The transaction-details navigation action built from the total-deposit screen crashes when its transaction ID or type getter is called before that argument has been set. An argument that was never set should just read as zero, so building and inspecting the action never throws.

Right now ActionOpenTransactionsDetails keeps its arguments boxed in a map. getTransactionId casts arguments.get("transactionId") straight to long, and getType does the same to int. If the key was never put, get returns null, and unboxing it throws a NullPointerException. The comment on setTransactionId only warns callers to set the value before calling the getter, equals, hashCode or toString. That puts the burden on every caller and doesn't remove the crash. I'd rather have each getter check containsKey and return 0L or 0 when the key is missing. That matches what a primitive default would be. It also covers the other methods the old comment mentions, which probably read through these getters, though that still needs a look. After the fix the comment should say the getter falls back to 0.

The fix only touches the two getters and the comment on setTransactionId. Putting explicit defaults into the map up front would be another option, but the containsKey check stays local and leaves what setters put in the map unchanged. A stored value of 0 should read back the same as an unset one. A test should build the action without setting either argument and assert that getTransactionId returns 0L and getType returns 0 with no exception. It should also confirm that set values still round-trip.